The home screen test toggles night mode but only checks that the day/night button's label flips. It never checks that a dimming overlay window actually appears when night mode turns on and goes away when it turns off. A regression that leaves the screen undimmed, or leaves a stale layer behind, would pass unnoticed.

Right now the test clicks R.id.day_night twice and asserts only the button text, "日间" and then "夜间". Night mode probably works by adding a dimming view through the activity's WindowManager rather than by changing the theme. So the visible effect I care about is a window view being added and removed, and the label alone says nothing about it. Robolectric's ShadowWindowManagerImpl tracks attached views, which I can reach with Shadow.extract on home.getWindowManager().

I count the views before toggling instead of assuming zero, because other windows such as the drawer or earlier dialogs may already be attached. The test should pin down exactly one extra view after turning night mode on, and a return to the starting count after turning it off. That second check catches a layer that leaks or gets added twice. This only needs two new imports and the extra assertions; the app code stays as it is.